The column layout in the connector form section builds its node from the wrong composer values. Its composite key hash comes from the composer's `flags` field, and its composition context comes from the applier. The result can be wrong state keying and missing composition locals. The layout should use the real composite key hash and the current composition-local map, like other layouts in the app.

Right now the column block hashes `composer.flags` to get `compositeKeyHash`, and it reads a `CompositionContext` from `composer.getApplier()`. Neither value is what node creation expects. Flags are internal bit state, so they give no stable key for restoring saved state. The applier is the tree mutator, not the set of composition locals the new node should see. The local that follows is named `compositionContext`, and it most likely ends up as the node's local map. If so, theme and other locals would probably not reach the layout node. The modal sheet component has the same bug with `composer.snapshotId`. I'm fixing that one the same way: take the hash from `getCompositeKeyHashCode()`; it already takes the locals from `getCurrentCompositionLocalMap()`.

Here I'll switch to `Long.hashCode(composer.getCompositeKeyHashCode())`. I'll change the local to `CompositionLocalMap` and fill it from `getCurrentCompositionLocalMap()`, which also needs the import. I'm keeping the variable name so nothing downstream has to change. The later node-setup code still needs a look, to make sure it accepts a `CompositionLocalMap` where this local is used. A test should check that the column's key hash stays the same across recompositions and that a composition local provided above the section shows up inside it.